The table descriptor registry's lookup parameters carry the wrong names. They read (dataSource, catalog, schema, table), but the values passed are really data source, schema, table and message code. The names and the Javadoc should say what the values actually are, matching the other registries and managers, so callers stop passing the wrong arguments in the wrong places.

Today TableDataDescriptorRegistry declares getDescriptors, countDescriptor and the accepter overloads with (dataSource, catalog, schema). The single getDescriptor takes (dataSource, catalog, schema, table). The interface comment says lookups are keyed by data source, catalog and schema. That looks like a stale naming scheme. The sibling LDAP manager builds its identifier from a location plus a message code. Its comment on the index says the key has no message code, so descriptors that differ only by message code share one bucket. The four-argument getDescriptor is therefore really a location plus a message code, and the three-argument forms are data source, schema and table.

I am renaming the parameters rather than changing types or arity. That keeps every signature binary-compatible and only fixes meaning. The Javadoc shifts to "data source, schema and table". The same renaming has to happen in TableDataSavedDescriptorManager and TableBroadcastDescriptorManager, and the generic namespace/code names in DataDescriptorRegistry become messageCode and id. Implementations still need a look so their argument order matches. A test should check that getDescriptor(ds, schema, table, messageCode) returns the descriptor registered under that message code.